The view bindings for the conversation row holder in WsConversationAdapter, and for other screens such as MainMineShopFragment and MakerDetailActivity, look up their views through a nested resource class named R.id_2. Tests that query rows in the same screens use that name too. Every other id lookup in the app goes through the usual R.id, so these bindings and tests reach ids by a different route from the rest of the code base. The goal is for all view ids to be reached through R.id, so there is one consistent id namespace and the lookups stay easy to read and maintain.

The binding constructor for the conversation view holder stores the target. It then fills twenty fields, from llContent down to tvTransferCoinText, with Utils.findRequiredViewAsType calls. Each call passes the source view, an id taken from R.id_2, a description string such as "field 'llContent'", and the expected class: LinearLayout, TextView, CircleImageView, RoundImageView, RelativeLayout or ImageView. Comments in two related bindings say that findRequired* throws when the layout has no such id or when the view has another type. So the id each field resolves to matters directly. A wrong one breaks binding outright instead of failing quietly.

The trouble is the R.id_2 qualifier. Ordinary code and resources in the project use R.id, and why these bindings go through a separately named nested class is unclear. Having two places to look for the same logical id, such as tv_msg_text or rl_red_packet, is confusing. It also makes it hard to be sure a binding points at the view the layout actually declares. I want each lookup to use R.id with the same id name, ll_content, tv_time, civ_header and so on. Field names, description strings and class arguments stay as they are.

The alternative the code suggests is to keep R.id_2 and make everything else use it. That would spread an odd name instead of removing it, so I go the other way and standardise on R.id. I could also add some aliasing layer, but that would keep both names alive and achieve nothing. The change is a pure qualifier swap on each line, and I leave the unbinder structure and the stored target alone.

This is not local to one file. MainMineShopFragment_ViewBinding uses R.id_2 for its fields and for the iv_setting and ll_login click targets. MakerDetailActivity_ViewBinding does the same for its fields and for iv_back. WsConversationTest looks up tv_msg_text, tv_mp_nick_name, ll_mp_main, rl_red_packet, rl_transfer, tv_transfer_money and tv_transfer_coin_text through R.id_2 as well. All of these need the same switch, or they would mix the two namespaces. Other bindings or code probably still refer to R.id_2, so I should search the project for any remaining uses. I also still need to check whether the R.id_2 class itself is defined somewhere it should be cleaned up. Each id name I switch must actually exist under R.id, or compilation will fail.

The edge case to watch is the required lookup in findRequiredViewAsType. If an R.id entry of the same name maps to a view of a different type in the inflated layout, binding throws instead of silently picking the wrong view. For the transfer row, tv_transfer_money and tv_transfer_remark keep their snake_case field names, and only the id qualifier changes.

The existing conversation tests pin this behaviour down well once they also use R.id. The text message rows must show "在吗" and "你好" in tv_msg_text. The card row must show "实Amy" in tv_mp_nick_name, and clicking ll_mp_main must start PersonalHomePageActivity. Clicking rl_red_packet must open GetRedPacketActivity and later produce the "红包已领取" toast. The transfer row must make rl_transfer visible, show "M 1.5" in tv_transfer_money, and show "黄金币转账" in tv_transfer_coin_text. Passing these proves the holder binds the right views through R.id.